Sharing a signed PDF from the PDF viewer is broken. The share intent carries the file as a serialized java.net.URI in EXTRA_STREAM. Receiving apps expect a Uri they can open, so they cannot read it. Shared documents should reach other apps as a content URI they are granted access to. The viewer test should check this, not just the ACTION_SEND action.

Today `shareFile` in PdfRendererActivity builds an ACTION_SEND intent with type application/pdf. When the file exists, it puts `file.toURI() as Serializable` into EXTRA_STREAM. That is a java.net.URI, not an android.net.Uri. Receivers reading EXTRA_STREAM as a Parcelable Uri get nothing usable, and a raw file path would not be readable by another app anyway. I want to use `FileProvider.getUriForFile` with the "$packageName.fileprovider" authority, so the extra becomes a content:// Uri. Passing `Uri.fromFile` instead would only give a file:// Uri, which other apps can't open from our private storage.

FileProvider only serves paths listed in its paths configuration. The manifest provider entry and its XML still need a look. Do they exist, and which directories do they cover? The test writes the PDF under `app.filesDir` in "Signed/". That location should be among the exposed paths, or getUriForFile will throw. I also need to confirm where the real app saves signed files. The sharing path should probably grant read permission on the Uri too. In `pdfViewerShowsEachPageAndShares`, the test should take EXTRA_STREAM from the chooser's inner intent and assert its scheme is "content".